When the price product screen is opened from a search, sharing it to WeChat posts the wrong brand and name and the wrong product link, because it doesn't use the product the search actually found. A search should share the found product's name and page. Tapping favorite before the product has loaded should do nothing.

In ComPriceProductActivity, postShare builds a ShareDialog from mProductBrandName + mProductName and proid. Only proInfo.iconpic comes from the loaded product. When the screen is started with a search key instead of a product, those fields probably aren't filled from the result. The share then carries stale or empty text and a bad URL. The data that is correct after a search is in proInfo. So when searchString is set, I'll build the text from proInfo.brandname + proInfo.proname and the id from proInfo.id. The non-search path stays as it is, so existing shares don't change. I'm not rewriting all paths to use proInfo, because that could alter behaviour for scans. Separately, onClick for favorite_text uses proInfo, which may not have arrived yet. I'll break out early when it's null.

The test should open the activity with SEARCH_KEY set to "纸尿裤". It then fetches the same getPrice result to learn which product was found, shares to WeChat, and asserts two things: the posted text equals brandname + proname, and the URL is the price path followed by that product's id.